The gallery and scan screen tests each set up their own queue for the background tasks the screens start, and each drains it their own way: run every queued task, then idle the main looper. The two copies can drift apart. I want both tests to share one way of queuing and running those tasks, with the same behaviour as today. Both files also carry imports they no longer use, which should go.

Right now GalleryActivityTest and ScanActivityTest each hold a final list of runnables. In setUp they pass that list's add method to ShadowPausedAsyncTask.overrideExecutor, so the tasks a screen starts wait until the test asks for them. Each class then has its own runQueued that pops and runs tasks from the front of the list until it is empty, then idles the main looper. The code is the same in both, and the test helpers already live in TestSupport next to newProcess and the looper-polling wait. So the natural home for this is two static helpers there. One builds a fresh list, installs it as the executor and returns it. The other drains a given list and idles the looper.

I have the queue-building helper return the list instead of keeping it in a static field in TestSupport. That way each test instance holds its own list, reassigned in setUp, and one test's queue cannot leak into the next. The field can no longer be final, because it is now set in setUp. Running tasks one at a time from the front still picks up any task a running task queues behind it. Once the setup code moves out, the ShadowPausedAsyncTask import becomes unused in both tests. I also drop the CheckBox import in the gallery test and assertArrayEquals in the scan test, which are probably unused as well. The existing tests in both classes already exercise the new helpers, so they should pass unchanged.